The cleaner screen's view holder can only be built by handing its constructor every view in the right order. Nothing in it reads the cleaner layout itself, so each caller has to look up the views and line them up by hand. That is error-prone, and a view missing from the layout is only noticed later as an unexplained null. The holder should be able to create itself, either from the inflated cleaner layout or from an existing root view. If a required view is absent, it should fail right away and name the missing resource.

Today DashboardBinding is a plain holder. Its constructor takes a ConstraintLayout root followed by a long run of cards, guidelines, progress bars, text views and the wave view, and it keeps only some of them. The class comments say some parameters are skipped even where they sit among the kept ones. The class has no code that reads the layout. A caller has to find every view and pass it in the exact constructor order, and that order does not match the field order one to one. That is where mistakes creep in.

I want two static entry points. The first inflates R.layout.activity_cleaner with no parent and without attaching it. The second binds an existing root view. The binder looks up only the views the holder actually keeps: the five cleaner cards, guidelineCleaner, the four progress bars, touchCleanerBack, txCleanerStatus, the five size and status labels, and waveCleaner. For the constructor slots the class discards, it passes null. Before relying on that, I still need to check that each of those slots really goes unstored, so that a null there cannot leak into a field.

For failure handling I keep one int id and a labelled block. Each lookup sets id first and breaks out on null. After the block, the binder turns that id into its resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. This reports the first missing view by name instead of a bare null later on. It also keeps the code to one straight pass, with no helper and no per-view exception text. I considered looking views up lazily or returning nullable fields, but the fields are meant to be non-null. Failing at bind time is what lets callers trust them. The sibling ItemListBinding gets the same shape, so the bindings stay consistent.

There are some edge cases. Only the first missing view is reported, never a list. The root is cast to ConstraintLayout without a check, so a layout whose root is something else would throw a ClassCastException rather than the friendly message. The view bound from touchCleanerBack goes into the field called divider. That pairing is unclear from the names, so I should check it against the layout and against how the screen uses it. The label lookups also need checking against the layout: labelOne through labelFour map to the APK, app cache, cache files and residual sizes, and labelFive maps to the status label.

Other code has to follow. The cleaner screen should inflate through this entry point instead of wiring views itself. The animation runnable moves to accessor calls on CleanerActivity and the JunkItem model, so the activity's fields and category names probably need matching updates. The R import from the burnerguard package must resolve to the right app resources.

A test should cover two cases. On a complete inflated layout, binding succeeds and each kept field holds the view with the matching id: for example, waveView is the waveCleaner view and statusText is txCleanerStatus. If a required id is removed, for example waveCleaner, the bind throws a NullPointerException whose message ends with that view's resource name. If two views are missing, only the first in lookup order is named.